In the woodcutter example world the nearer tree is listed first, so a check that the plug-in chops the nearest tree would also pass if it just took the first tree it found. The farther tree should come first, so that choosing by distance is actually tested.

In `world(TreeType)`, the player stands at 3709,3835. Object 1 is a 2×2 tree at 3711,3836, right next to the player. Object 2 is at 3702,3830, several tiles away. The nearest tree and the first tree in `client.objects` are therefore the same object. A test asserting that the nearest tree gets "Chop down" cannot tell distance-based selection apart from "first match wins". I swap the two areas: object 1 (index 0) becomes the far tree and object 2 (index 1) the near one. The ids stay in list order.

I prefer this to moving the player. The player's start tile is also the home point that the walk-back behaviour returns to, so moving it would shift more than needed.

The Javadoc should name a farther and a nearer tree in that order. Any test that indexes `objects` by position probably needs a look, since index 0 now means the far tree. The plug-in test should pin that `tree(1)` receives "Chop down" and `tree(0)` receives no action.